The meeting UI code reaches resources through an AppResource holder. Its nested groups (string, drawable, StringRes2, DrawableRes2, Layout, Id, Style) are inconsistent, and the invite-action dialog uses it too. Resources should come straight from the module's generated R class, in the standard Android way.

InviteActionDialogFragment builds two bottom-sheet actions through ActionItem.withColor. The first pairs the invite-add string with index 1 and the second pairs invite-share with index 2. Both take their text and drawable from AppResource.string and AppResource.drawable. Other classes use other groups of the same holder, such as StringRes2, DrawableRes2, Layout, Id and Style. The same resource types therefore go through several different paths. I want a single source: the generated R class in com.zennoria.meeting.app.

The fix swaps the import for R and maps each group to R.string, R.drawable, R.layout, R.id or R.style. The arguments stay the same: the resource names, fc28 and the indices 1 and 2. I am not keeping AppResource as a thin alias, because that would leave two paths in use. The same mapping has to be applied to the tip, host-out, setting, share and adapter classes, including the static wildcard import of the string group. I still need to check whether anything else references AppResource. The build should fail on any reference I miss. A quick check that the invite sheet still shows the same two labels and icons is enough.